On the home screen, the message icon's shake animation is started again every time the verification-user list is fetched and comes back non-empty. Earlier infinite shakes are never stopped, so they pile up on the same icon. Only one shake should run at a time.

At present, whenever the fetched verificationUsers list has more than zero entries, the callback sets the message icon and builds a fresh ObjectAnimator with AnimateUtil.shakeAnimation(messageIcon). It sets the repeat count to INFINITE and starts it. The animator only lives as a local variable, so nothing keeps a reference to it and nothing cancels it. A second fetch, such as a refresh or a return to the fragment, starts another infinite animator on messageIcon while the first one is still running. Several animators then drive the same view properties at once.

I'll keep the animator in a field, shakeAnimator, and cancel the existing one before creating its replacement, so each fetch replaces the shake instead of adding to it. The null check covers the first fetch. One case I leave as it is: when a later fetch returns an empty list, the running shake is not stopped. Cancelling the animator when the fragment's view is destroyed probably also needs a look. A test should fetch twice with a non-empty list and check that only one shake animator is running.